Flight status lookups leave the HTTP response open after each call, so connections and their resources are never released. The debug log also prints the full request URL, query string included, which may carry parameters that should not end up in logs. Both should be fixed.

Right now `fetch` builds an `OkHttpClient`, executes the request and, on a successful reply, returns straight from inside `response.body?.also`, handing the byte stream to `FlightDataParser.parseFlightStatuses`. Nothing ever closes the `Response`. That happens on the success path, on non-2xx replies, when the body is missing, and when the parser throws. OkHttp expects every response to be closed, so this probably leaks connections. Wrapping the executed call in Kotlin's `use` closes it on every exit: the early return, falling through to null, and exceptions, which still reach the existing catch. Parsing finishes before the return, so closing afterward doesn't cut off the stream.

The log line currently prints the whole URL. I'll trim it with `substringBefore('?')` so only the scheme, host and path are logged. The request itself still uses the full URL. A test should check that the response is closed after both a successful parse and a non-2xx reply.